The member privilege management activity still imports R2 and HelpVO, and calls StringUtils.isEmpty, from packages that are being relocated from phone.rest.zmsoft to phone.rest.elnolin. Once the old locations are gone the activity won't compile. It should point at the new homes of those classes, in step with the sibling activities, and behave exactly as before.

Right now MemberPrivilegeManageActivity takes R2 from phone.rest.zmsoft.member, HelpVO from phone.rest.zmsoft.template, and the fully qualified phone.rest.zmsoft.tdfutilsmodule.StringUtils inside selectPosition. The sibling screens (ShopSaleRightActivity, HeadShopFrontActivity, SuitShopChooseActivity) are being repointed to phone.rest.elnolin.member.R2, phone.rest.elnolin.template.HelpVO and phone.rest.elnolin.tdfutilsmodule.StringUtils, so this file has to follow or it will break. I keep the fully qualified call in selectPosition on purpose. The file also imports org.apache.commons.lang3.StringUtils, and a plain import would clash with that name.

This is a narrow repointing, not a blanket rename. R, SafeUtils, TreeNode, AbstractTemplateMainActivity and TemplateConstants stay under zmsoft, as they do in ShopSaleRightActivity. selectPosition keeps its logic: a blank id does nothing here, and the comment says that scrolls to the top. An id with no entry in itemMap leaves the list alone. The real check is a clean compile of the member module. It's also worth confirming that the list still jumps to the right section for a known id.